The policy screen's accept handler is written against the ad library's unclear names: the class e_2 and its callback n_2 with a single method a(). That makes it hard to see what runs when an ad finishes. Other screens already use the readable AdManager API. This listener should use it too, with no change in behaviour: on completion it still saves the policy acceptance and closes the screen.

PolicyAcceptListener implements e_2.n_2. In a() it writes apply_policy = true into the "ioslauncher" shared preferences with apply() and then calls owner.finish(). The ad library is moving to readable names, AdManager with the callback AdManager.AdCallback and its onComplete() method. So this class has to implement the new interface and override onComplete(), or it will not compile. The body stays exactly the same: the preference write remains asynchronous via apply(), and finish() still runs after it.

Elsewhere the screens are being migrated too. ActivityPolicy's onBackPressed and its ad calls move to AdManager.getInstance(...), and other screens get their own callback classes. I still need to check where PolicyAcceptListener is built and passed to the ad manager, and make sure that call site now expects AdCallback. A test should check that completing the callback sets apply_policy to true in "ioslauncher" and finishes the owning activity.